The photo detail activity still refers to its support-library, fragment and event-bus dependencies through short, unclear package aliases and single-letter method names. It also returns a swipe callback type that no longer matches what the base page activity expects. The activity should use the real AndroidX annotation and fragment APIs, the standard greenrobot EventBus, and the swipe listener type the rest of the swipe code uses. Its behaviour must stay exactly the same, so that it builds against the same libraries as the detail fragments and presenters that are moving over at the same time.

Today PhotoDetailActivity imports NonNull and FragmentTransaction from unclear packages (d.b, d.n.a) and EventBus from r.b.a. It calls the bus and the fragment manager through single-letter methods: EventBus.e().o(...) when the enter animation ends, then e(...), b(), q(...) and i() to find, reuse or create the detail fragment and commit it. The neighbouring classes are switching to org.greenrobot.eventbus and androidx.fragment.app: PhotoDetailFragment, PhotoDetailFragment2, PlayPausePresenter and ToggleState. So this activity would be the odd one out and would probably stop compiling once the aliased types go away.

I map each call to the method I take it to stand for. e() becomes getDefault() and o becomes post. On the fragment manager, e becomes findFragmentById and b becomes beginTransaction. On the transaction, q becomes replace and i becomes commitAllowingStateLoss. The loss-tolerant commit is my reading of i, and it matters: this runs during setup, and a plain commit could throw if state is already saved. The createSwipeCallback override changes its return type from SwipeCallback to SwipeListener. The anonymous SimpleSwipeCallback is still returned, so I still need to check that SimpleSwipeCallback is a SwipeListener and that ThemedPageActivity declares the same return type. Otherwise the override breaks.

The logic stays as it is. A fragment already in R.id.photo_detail_container is reused, and otherwise PhotoDetailFragment.newInstance(holderKey) builds one. ParamHolder(1) is posted from onAnimationEnd after the super call. FeedPreloader.cancelPreloadTasks() still runs at the end. A test should check several things: a recreated activity keeps the existing fragment instead of building a new one, the transaction replaces into that container, a subscriber on the default bus receives ParamHolder with value 1 when the enter animation finishes, and swiping right still reaches the callback.